In the specifications list, when the user observes several units and the server sends them in a different order than the list shows, more than one observed unit gets the observing header. Only the first observed unit in the displayed order should carry it, so the admin/observer split reads cleanly.

Right now the block that splits unitList into admins and observers, sorts each with SpecificationSpecsTabUnitComparator, marks the first observer with isFirstObserverObj and rebuilds the list sits inside the nested loops, right after each unit is added. So it runs once per unit. Each pass marks whichever observer sorts first at that moment, and nothing ever clears the flag. With two observed units arriving as Mill West then Mill East, the first pass flags Mill West as the only observer. The next pass sorts Mill East ahead of it and flags Mill East too. Both end up with a header.

I could clear the flag on every observer before setting it. But that keeps a full sort on every pass, and the grouping only matters once the list is complete. So I move the partition, the sorts and the single flag assignment after the loops, just before returning unitList. That also covers the empty-observer case, where no unit is flagged. A test should create two observed units whose server order differs from their sorted order, and assert that exactly one observing header appears.